Code that reads the debug overrides in `DebugHelperProxy`'s `DebugFlag` names that class with a `$` in its imports and field accesses. That form does not resolve to the nested class in Java source, so these files fail to build and the debug overrides go unused. The class should be referenced in a form that compiles.

In `BaseMessageItem2`, the visibility check returns `visibleOverride` when it is non-null and otherwise returns the computed `isVisible`. `WechatMessageManager.isWechatAddMemberV3Enable` returns `wechatAddMemberV3Enable.booleanValue()` when that flag is set, and otherwise falls back to the interflow and radical-mode checks. Both name the class as `DebugHelperProxy$DebugFlag`. That is the class-file name of a nested class, and javac looks it up as a top-level type that probably does not exist. The fix is to use the source form, `DebugHelperProxy.DebugFlag`, in both the import and every use.

I keep the logic exactly as it is; only the name changes. Qualifying uses through `DebugHelperProxy.` needs the outer name to resolve in each file, so I still need to confirm that it is imported or in the same package. Other `$`-style names, such as `WwAnnouncement$AnnounceInfo`, may need the same look. Tests should pin down that a set override wins and that a null override keeps the existing result.